In PasswordRecoveryFragment's members injector, the provider and parameter are named as if they supplied an auth service, but they actually supply the fragment's profileRepository field (a ProfileManager). Anyone reading or debugging the injection is misled about what is being wired. Names should match the field being injected, with no change in behaviour. This is part of a wider cleanup of members injectors with the same kind of mislabelled names.

Right now PasswordRecoveryFragment_MembersInjector holds a Provider<ProfileManager> called authServiceProvider. injectMembers passes its value to injectProfileRepository, whose parameter is authService, and that ends up assigned to instance.profileRepository. The class Javadoc already says injectProfileRepository writes to profileRepository, so the only problem is the label. "authService" doesn't match the field name or the ProfileManager type, and it makes it look as if two different dependencies are involved.

I'll rename the field, the constructor and create() parameters, and the injectProfileRepository parameter so they all follow the field: profileRepositoryProvider and profileRepository. That is the naming convention these injectors will use elsewhere. I'll keep the method names, signatures' types and parameter order as they are, so callers of create() and the static injectProfileRepository need no changes. Java parameter names aren't part of the call contract.

I could add a comment explaining the mismatch instead, but that only papers over the confusion, so I'm renaming. The other injectors get the same treatment.

A test should confirm that injectMembers still sets profileRepository to the instance the provider returns.